The ConfirmationBox code in MainActivity still stores each call's obj and method in shared fields that the dialog replies no longer use. That leftover state is misleading, since each dialog is meant to reply only to the call that opened it. Remove it and fix the doc comment.

Right now ConfirmationBox returns early if obj or method is null. Otherwise it copies both into mObj and mMethod, next to mTitle and mTips. The comment on these fields says a dialog's buttons answer the obj and method of the call that opened it. That points to the button handlers working from the call's own arguments, not from these fields. If so, mObj and mMethod are written and never read. They are dead state, and they suggest the shared-reply behaviour that the comment says is gone. Before deleting them I need to check that nothing else in the class reads them.

I'm not routing the replies back through the fields, because that would bring back the problem where a second call takes the first dialog's reply. I'll delete both fields and their assignments. I'll also change the comment's count from six to four, matching the fields left. The null guard stays. A test should open two ConfirmationBox dialogs with different obj/method pairs, answer the first, and check that the reply goes to the first pair.